On the new-topic page, the floating reward and red-paper buttons can sit on top of the vote results block. They cover the percentage counts or the 删除 link, so a user cannot read the results or delete the vote. The current test only scrolls a little and notes in a comment that the red-paper button covers 删除, without checking anything. At the end of the page, neither floating button should overlap any result count or the delete link, and a test should enforce that.

Right now the test scrolls the list_view by 400 and then deletes the vote through "delete_vote_txt". Its comment admits that the red-paper button floats over 删除, but nothing checks for overlap, so this layout problem goes through silently. I want the test to scroll well past the block, by 2000, so the page sits at its end. Then for each of "iv_reward" and "iv_redpaper" it should check that the button's on-screen rectangle does not intersect the count_txt of either of the first two result lines, and does not intersect the delete link. Only after that does it go on to delete. The layout or padding fix that gives this end-of-page room probably lives elsewhere and still needs a look. This test change is the part that pins the requirement.

To compare positions I need window coordinates, not each view's local bounds. The buttons and the result rows have different parents, so getLeft/getTop cannot be compared across them. A small helper that calls getLocationInWindow and adds the view's width and height gives a Rect, and Rect.intersects then makes the check. I look the buttons and the delete link up with AppDriver.shownOnScreen so that the test fails if a button is not actually displayed. I put the button name in each assertion message so a failure says which one overlapped. I only check rows 0 and 1, because those are the result lines the earlier loop covers.